Several custom views still look up their child views through the nested ViewIds class, imported from the R class or reached as R.ViewIds. That is not the standard form. The lookups should use the standard R.id references, so the view code reads consistently and is not tied to ViewIds. The views should behave exactly as before.

In PoiListItemView, onFinishInflate finds the checkmark with ViewIds.myAlertImage through a separate import of ViewIds from the R class. It then tints the checkmark with rowIconPrimary. The same pattern appears in PoiGridItemView, PoiAdapter, AlarmView, ProgressDotsView, ProviderView and several others. Some call R.ViewIds directly and some import ViewIds. I am moving every lookup to R.id.<name> and keeping the same identifier names, such as myAlertImage, so nothing else about the lookups changes. I am not adding a shim or alias that maps ViewIds onto R.id. That would keep the odd form in use.

The ViewIds import goes away. In this file, and in PoiGridItemView, ProviderView and AlarmView, the line that replaces it duplicates the existing import of com.sydato.android.R. That duplicate probably should be dropped rather than left in. Other files that still use ViewIds need a look, and those beyond this set may change too. Whether ViewIds can then be removed also needs checking. A test only needs to confirm that each view still inflates, finds non-null children and tints the checkmark as before.